When several threads use the shared QueryInsuredrealizedSender bean at once, calls to sendMessage overwrite each other's per-call values and reuse the same QueryMessage. Log records and queued messages can end up mixed between requests. Concurrent sends must each keep their own, consistent data.

The sender is an autowired singleton, yet it keeps per-call data in instance fields: state, a single QueryMessage qm created once, and a Timestamp now. Its own comment admits that concurrent calls overwrite each other's values. sendMessage hands a MessageCreator to jmsTemplate.send, and the call presumably fills these fields along the way. With two threads inside at once, one thread's state or QueryMessage can be recorded against the other's request.

The cleaner fix would be to make those fields locals, or to build a fresh QueryMessage per call. That means reworking every place the fields are read or written, and some of those reads probably sit in code I still need to check. Marking sendMessage synchronized is the smallest change that serialises access. The cost is throughput, since sends now queue behind one another, and blocking JMS I/O happens inside the lock.

Two things still need a look. Any other method that touches these fields outside sendMessage would need the same guard. The QueryMessage is also still reused across calls, so stale values may carry over if a field is not reset. I'll update the field comment to say sendMessage is synchronized. A test should fire concurrent sends with distinct sendCode/path values and confirm that each persisted QueryMessage matches its own call.